PlayerSkillViewModel no longer matches the shared BaseViewModel. The base class now builds its repository through a factory hook under a new name and exposes the instance under a new property name. The player view models are being moved over together, and this one has to follow so the module compiles again. Nothing about how skill lists, skill edits or skill orders behave should change.

PlayerSkillViewModel still overrides getRespository() to build its PlayerSkillRespository. Its three request paths go through mRepository?.let: the skill list fetch, the skill edit, and the order submission. The sibling view models have already moved to overriding createRepository() and calling through repository. FindPlayerHomeViewModel already read repository before its update. So this class probably breaks against the updated base: the override has nothing to override, and mRepository may no longer exist. I'll rename the override and swap each mRepository for repository, keeping the ?.let guard so a null repository still does nothing.

Some siblings also move from ResponseCallback (onSuccess/onError) to NetResultCallback (onResult/handleError). I'm keeping this class on ResponseCallback because these edits don't touch its callbacks. Whether ResponseCallback stays usable here still needs a look. The existing rcode handling also stays as it is: a missing or non-zero rcode still posts nothing, so observers keep the last value.

Nothing else in the class needs to change for this. A test should check that createRepository() supplies a PlayerSkillRespository, and that requestUserSkillList and the edit and order calls reach it through repository.